The approval list opens leave and business-trip approval details in the in-app web view using plain http addresses. These H5 pages should be loaded over https, and every other screen that opens the same H5 app should do the same, so the app stays consistent.

In ApproveItemFragment, tapping a leave approval or a business-trip approval builds an http URL for the smartcampus-h5 detail page. The URL carries model.procInstId, Global.token and pageType=1, and is passed to WebActivity under the "url" key. The same hard-coded http prefix also appears in MessageCenterFragment, ClasFragment, UserFragment, ClasOpenCheckInDialog and StudyFragment. StudyFragment also calls loadUrl on its chart WebView directly. Android probably restricts cleartext traffic, and the backend is meant to serve these pages over https, so all of these places need the new scheme together.

A shared base-URL constant would remove the repetition. I'm keeping this as a scheme-only switch in each literal, though, so the paths, ports and query parameters stay exactly as they are. The port is 8808 everywhere except the UserFragment text-detail link, which has no port. I'm leaving that difference alone. I still need to check that the server presents a certificate the WebView accepts for that host. A test should confirm that each launched intent's url starts with https and keeps the same path and query parameters.